Several screens set view visibility with bare integers such as 0, 4 and 8. Readers need comments to learn that 0 means visible and 8 means gone. In the dashboard timeline refresh listener this affects the empty-list indicator and the action menus. It is easy to misread, and the comments can drift out of sync with the code. The wanted outcome is that every visibility call states its meaning directly in the code, with no behaviour change, so these listeners read clearly and stay correct when edited.

In DashboardTimelineRefreshListener the first case shows or hides emptyList depending on `loading`. It calls setVisibility(0) when loading and setVisibility(8) otherwise. After either branch it calls refreshLayout. A comment explains that 0 is VISIBLE and 8 is GONE, and that refreshLayout runs in both cases. A later branch closes secondaryActionMenu and sets actionMenu to 0 with elevation 4.0f. It then sets secondaryActionMenu to 8. The literals are the whole problem. Nothing is wrong with the logic; it is just opaque.

I'll use the framework's View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with exactly the values 0 and 8, so the compiled calls receive the same arguments. I considered a local helper such as a setShown(boolean) wrapper. That would add indirection and still differ from the rest of the codebase. The same cleanup is going through MedicationAdapter, DiaryPickerListener, KeyImportResultObserver and FilterView, so plain constants keep things uniform. The MedicationAdapter cleanup also covers 4, which becomes View.INVISIBLE. This listener has no 4. Once the constants speak for themselves, the comment that translates the numbers should drop them. It should still say that refreshLayout runs in both cases, since that is not obvious from the branch.

Edge cases stay as they are. The binding is still checked through WidgetUtilsKt.throwNullPointer before any view is touched. The `true` path of the action-menu branch still changes nothing. A test, if any, should pin down the mapping. With loading true, emptyList ends up VISIBLE; with false it ends up GONE; refreshLayout is called each time. In the menu branch, actionMenu is VISIBLE with elevation 4.0f and secondaryActionMenu is GONE. The remaining literal-visibility sites elsewhere still need a look so that none are missed.